The media query filter operators are named inconsistently. The same "value begins with" comparison goes by LIKE and NOT_LIKE in the media query filters, and by PATH_PREFIX, PREFIX_OPERATOR or MATCHES elsewhere. Other operators have opaque names such as m, l, PRIMARY_MATCH and TYPE_MATCH. From a call site you cannot tell what a filter does: whether it is a prefix match, an exact match or a list membership test. I want each operator to have one name that says what it does, used the same way everywhere. Existing queries should keep selecting the same rows.

In this class, byPath filters FileColumns.PATH with MediaColumns.LIKE, and mediaTypeFilter matches FileColumns.MIME_TYPE against fileType.mimePrefix with LIKE. byDisplayName and allMediaFilter both use NOT_LIKE. byDisplayName applies it to PATH, and allMediaFilter uses it to exclude the APK MIME type. Every one of these uses is a "begins with" test, and mimePrefix says so in its name. Elsewhere the same idea appears as PATH_PREFIX in the downloads selection, PREFIX_OPERATOR in SafeFolderManager and MATCHES in FileDocument. "LIKE" suggests a free-form SQL pattern, which hides that intent.

I'm folding all of these into STARTS_WITH and NOT_STARTS_WITH rather than keeping LIKE as an alias. Two names for one operator is exactly the confusion I'm removing. The other operators get the same treatment: IN, EQUALS, NOT_EQUALS, GREATER_THAN and GREATER_THAN_TIMESTAMP. FileDocument moves from FilterExpression to Filter in the same pass. The FilterGroup.combine calls keep their existing first arguments, 1 and 2, so grouping logic stays as it is. byDisplayName still filters PATH rather than a name column. That is odd, but it is outside this rename and I'm not touching it.

The risk is a change in meaning, not in naming. I still need to check how the selection builder renders each operator. LIKE, PATH_PREFIX and MATCHES may each escape or append wildcards differently. If they did, a path or MIME string containing % or _ could now match different rows. A test should check the exact selection strings and arguments produced by byPath, mediaTypeFilter and allMediaFilter. It should also show that a path sharing only a leading fragment with the prefix, and the APK MIME type, are handled as before.